The city search box in the weather detail screen shows the wrong suggestions when the user types quickly. Every keystroke starts a search, and replies from older searches can arrive after newer ones and overwrite the list with results for text the user no longer has. Clearing the box can also leave the loading spinner showing. The list should always match what is typed now.

Right now afterTextChanged in CitySearchWatcher calls weatherService.searchCity with a fresh CitySearchCallback on every non-empty edit while the network is up. Each callback posts its result or failure to the UI thread unconditionally, so the list ends up reflecting whichever reply arrives last, not the latest query. When the input becomes empty the code clears the adapter and hides the list and clear button, but it never hides loadingBar. A request still in flight can then fill the list back in.

I want the watcher to remember the callback for the current text in a field, and the callback to post only when it is still that one. At the start of afterTextChanged I reset the field to null. That way the empty-input branch and the offline branch also invalidate any pending search, and only the network branch sets a new one. I prefer this to trying to cancel requests in weatherService, since I'm not sure the service supports cancelling. The callback's identity check covers both onSuccess and onError, so a stale failure can't show the error state either. The empty branch should also hide loadingBar. A test should type two queries, answer them in reverse order, and check that only the newer result shows. It should also check that clearing the box drops a late reply.